The day-of-week JSON adapter does not work against Moshi's standard API. It imports the day type from an unusual j$.time package and overrides methods with unclear one-letter names. It should serialize java.time.DayOfWeek through the normal Moshi reading and writing methods.

Right now DayOfWeekAdapter overrides b and e and calls reader.s() and writer.F(...). Those names don't match Moshi's JsonAdapter contract, whose abstract methods are fromJson and toJson. So these overrides probably don't compile against the real library. The type also comes from j$.time instead of java.time. The sibling adapters for Duration, ZoneId, LocalDate and the others are being moved the same way, so I'll keep this one consistent with them. I'll import java.time.DayOfWeek, override fromJson and toJson, read with nextInt and write with value. I'm changing only names and the import, not the behaviour.

The encoding stays numeric: 1 is Monday and 7 is Sunday, via DayOfWeek.of and getValue. A number outside that range still throws DateTimeException. A null token isn't handled, and I'm leaving that as it is. A test should check that Monday round-trips as 1 and Sunday as 7, and that reading 0 or 8 throws DateTimeException.